CollectionUtils2 does not compile. `Intrinsics` is used without an import, and `unmodifiableSet2` converts its input through `ArrayUtils.toSet`, which does not fit a `Set` argument. The method should build and return an unmodifiable copy of the given set's elements.

Right now `unmodifiableSet2` checks its parameter with `Intrinsics.checkNotNullParameter`. It then wraps `ArrayUtils.toSet(set)` in `Collections.unmodifiableSet` and asserts the result is non-null. `Intrinsics` has no import. `ArrayUtils.toSet` is probably an array helper, or fails to resolve here, so the file cannot build. The assertion message "unmodifiableSet(set.toSet())" describes the intended call: Kotlin's collection `toSet` extension. Its Java-visible home is `kotlin.collections.CollectionsKt`. I will call `CollectionsKt.toSet(set)` and import both that class and `kotlin.jvm.internal.Intrinsics`, rather than look for another array utility that needs a conversion first.

`toSet` produces a snapshot. Later changes to the caller's set will therefore not show through the wrapper, which I expect is the intent. The same build effort needs `BlackHoleSink` to gain its okio imports and declare `EOFException`, since it calls `source.skip`. A test should check that the result has the same elements as the input, rejects `add`, and throws on a null argument.